NativeAdItemHolder is cluttered with throwaway locals. The constructor looks up the unified ad view through a temporary before storing it in adView, and bindData copies the helper, the ad and the view into locals just to make one call. I want it simplified to match the other holders, with no change in behaviour.

Today the constructor finds ResourceIds.ViewIds.ad_unified_ad into a local nativeAdView, null-checks that local with the "view.ad_unified_ad" message, then assigns it to adView. bindData checks the parameter and calls super. It then puts AdHelper.INSTANCE, the ad object and this.adView into three locals just to call populateNativeAdView. None of these temporaries does anything. I'm tidying the same pattern in the other view holders and the voice navigation activity, so this file should read the same way.

The plan is to assign the findViewById result straight to adView, null-check the field with the same message, and call AdHelper.INSTANCE.populateNativeAdView(obj, adView) directly. Behaviour is unchanged. If the lookup returns null, the check still fails at the same point in the constructor, now against the field. The populate call gets the same ad and the same view. No other code should need changes. A test should bind a native ad and confirm populateNativeAdView gets the bound ad and the holder's view. It should also confirm that a layout missing the ad view still fails in the constructor.